The web cache manager no longer compiles against the current monitoring and cache APIs. Its error and performance events are still sent through the old send call on the event builders, and the readiness check reads the file manager's completeness as a property although it is now a function. Callers elsewhere have already moved to the new event-sending call, so this manager should follow. The aim is to make it build and behave exactly as before: the same event codes and messages at the same failure points, and readiness reading false both before initialisation and while the cache is incomplete.

Right now the manager reports every failure by building an event in an apply-style block and then calling `report()` on it. That covers the not-initialised case (code -1), the version cache miss (-2), the resource not downloaded (-3), the dynamic caching failure (-5), the response creation error (-4) and the download summary with its computed error type. The download statistics go through a performance-style builder using `withSessionId`, `withFirstTime` and `withText`, and that also ends in `report()`. Separately, `isReady` reads `cacheManager?.isComplete` as a property and compares it to `true`.

Both of these now clash with the code around this object. `WebCacheFileManager` declares `isComplete()` as a Kotlin function, so the property-style read does not resolve. The event builders are now sent with `dispatch()`. `SpeechSynthesisManager` and the cache file manager's own cache-use event already end their builder chains that way. So this object is probably one of the last callers still on the old name.

I could add a small `report()` extension that forwards to the new call and leave this file alone. That would hide an API that has been retired and leave two names for one action, while the rest of the codebase calls the new one directly. The cleaner fix is to change each call site to `dispatch()` and call `isComplete()` explicitly. The builder contents stay exactly as they are: the codes, error messages, Chinese user-facing messages, session id, timings and text. The only thing that changes is the final call.

The behaviour around each send must not move. `isReady` keeps the safe call and the `== true` comparison, so a null manager before init still gives false, and so does an incomplete cache. The early `return` after the not-initialised event and the `return null` on misses stay where they are. The zero-length-file-as-miss rule is untouched. The fallback of returning `result.getOrNull()` also stays, so the WebView still goes to the network when building the cached response fails. In the download loop, the event fires inside the failure handler before `getOrDefault(-1)`, and that order has to hold. `dispatch()` probably returns nothing the code relies on, which I should confirm so no chained result is lost.

Tests should pin down a few things. `isReady` must be false with no manager and false when `isComplete()` returns false. Each failure path must still emit exactly one event with its original code and message text. The download summary must still carry the version as its session id and the duration as its first time. A failed response build must still return null. I also want to scan the project for any remaining `report()` calls on these builders, so the rename is complete and not partial.